On the home-music track page, the long-press options for a track do not reliably offer Play last, and there is no Play next. Even when the option appears, choosing it may not put the track on the speaker's queue. I want both options in that menu, with Play last shown only where the speaker supports it. Choosing Play last should append the pressed track to the end of the queue, and Play next should queue it too. Without this, users cannot build a queue from a shared media server.

In onCreate the page builds the play-last entry (option type 10) and adds it to optionItems. Its doc comment says showSongOptions then only resets its visibility each time the dialog opens. But showSongOptions calls prepareOptionMenu, which probably rebuilds optionItems from the base class's four options. If so, the entry added at creation is lost, or sits wherever it landed. I also doubt the base class's onMenuClick does anything with index 10.

My plan is to keep onCreate only creating the items and have showSongOptions do the ordering. Right after prepareOptionMenu it appends playLastOption and then a new play-next item. The play-next item is type 5, titled lpms_play_next, with icon_option3, and setNextPlayOptionStatus settles its state. Appending there avoids guessing what the base rebuild keeps. It also puts play-last right after the base four and play-next after it, at index 5. The existing visibility check on version "1.2" and PlayLastHelper support for "UPnPServer" stays where it is.

I then override onMenuClick: 10 goes to optionAddToQueue, 5 goes to playNext, and everything else goes to super. Both read the item stored by the last long click. PlaybackManager.useDefaultNextPlay has to return false, because FragTabBackBase.playNext does nothing. PlayLastHelper has to send each track with its playUri, one after another, so the order holds. A test should long-press one track, tap "lpms play last" and check that exactly that track lands at the end of the speaker's queue. It should also check that a folder's Add to queue keeps order, and that a speaker without a services version offers no Add to queue.